Opening Settings from the menu always lands straight on the offline/download settings, so the general settings page, including the streaming-quality choice, is never reachable there. Deep links also behave inconsistently. The download-settings and language-selection links should open their screens from the settings page, so that pressing back returns to that page with the "Settings" title restored. The direct language link and the membership link should keep working as before, and "save offline" should still go straight to the offline settings. Users need to reach streaming quality and should not be dropped out of settings when they press back.

Right now onCreate in SettingsActivity checks two cases before building anything. Either show_languages or lang_selection starts LanguageSelectionActiviy with the "setting" screen extra, and the membership flag goes to its web page. In every other case it adds an OfflineSettingsFragment to settings_fragment_container, with the intent extras copied in as arguments. So a plain open from the menu, download_setting and audio-quality links all end up on the offline settings. The main settings page, LanguageFragment, with its streaming-quality radios, never appears.

I want LanguageFragment to be the default root, with the intent extras as its arguments, so it can react to download_setting by pushing the download settings and to lang_selection by opening the language screen. That is why lang_selection comes out of the early redirect. show_languages stays there as the direct jump. load_save_offline still gets OfflineSettingsFragment as the root, because that flow wants the offline settings alone. I also switch the container to main_fragmant_container and tag the fragment by its class's simple name. The layout and LanguageFragment's handling of these flags still need checking, since this activity relies on both. Pages pushed over the root probably set their own screen titles. So I add a back-stack listener that restores the settings title once the stack is empty again, and I register it before the fragment is added. It is registered on every create that is not redirected, so it also covers recreation, while the fragment is only added when savedInstanceState is null.

Tests should pin down several things. A plain open shows the settings page, and picking HD stores 320 and stays checked on reopen. A download_setting link shows OfflineSettingsFragment, and after back the page is LanguageFragment with the "Settings" toolbar title. A lang_selection link starts LanguageSelectionActiviy. The existing toggle tests need to switch to the download_setting link to reach the offline controls.